The gateway is not exercised with an empty interceptor set. Every interceptor is registered before the first request arrives, so a request made while no HttpInvokerInterceptor service exists is never covered. The gateway should serve that request normally and return the resolved view. The readiness test must therefore make the gateway's first request with no interceptors present, and the interceptor-dependent tests must still see their recorders afterwards. This matters because interceptors are optional services and may simply not be deployed yet when traffic starts.

In GatewayTest, start() builds the framework and the servlet. It registers the view resolvers and then four Recorder interceptors: "b", "a" and "c" on "/guarded", and "x" on "/fail". Only after that does it register the invokers. The test that sorts first by name issues a request, checks that it is not done, flips ready, and expects "200 alt:1 {enhanced=yes, id=1, role=admin}". Because the recorders already exist by then, the lookup in the servlet always finds services. The case where BundleUtil.getServices returns null for HttpInvokerInterceptor is never hit. In the servlet that null is passed straight to new ArrayList(interceptors), which probably throws. The resolver lookup has a similar problem, since it returns null when there are no resolvers.

On the servlet side, I want the interceptor lookup to produce an empty list when there are no services, and the resolver lookup to return Collections.emptyList() rather than null. In the test, I move the four registrations to the end of the readiness test, after its assertion. That way the first request really runs with zero interceptors, and the later tests still have them. The method ordering is NAME_ASCENDING, so this works as long as the readiness test keeps sorting first. I update the class comment to say so. For the test to register there, the BundleContext must be held in a static field rather than a local in start().

An alternative is a separate test that unregisters the interceptors. That would churn the service registry mid-suite, and the interceptor cache has a TTL, so it could leave stale entries. Registering late is simpler. The edge to watch is that the "/guarded" and "/fail" tests must run after the readiness test, and the TTL-cached interceptor list must pick up the new recorders. That still needs a check against _allInterceptorsCacheTTL.